The photo-upload screens (enterprise certification, signatures, default templates and send settings) are hard to maintain. The camera and album request codes are declared once but then repeated as bare 100 and 200 in the result handlers, and comments warn that the two must be kept in sync by hand. Version checks use raw API numbers, and several local names are vague or misleading, such as "message" for the Data payload, "bitmap2" and "xx". I want these screens tidied so that the codes and checks read as named values, with no change in what users see or in how permissions and pictures behave.

In this activity, `TAKE_CAMERA` and `TAKE_ALBUM` are plain instance `int` fields. `getPermissions` uses them to pick a request code, and `openCamera`/`openAlbum` probably use them for `startActivityForResult`. But `onRequestPermissionsResult` and `onActivityResult` switch on the literals 100 and 200, because a non-final field cannot be a case label. A comment in `onActivityResult` admits the literals "must stay equal" to the fields. That sync is kept by hand, and it is the real hazard here: if someone changes one value, the permission flow quietly stops resuming the right action.

The fix is to make both fields `private static final int` and use them as the case labels. They are initialized with literals, so they are compile-time constants and the switch accepts them. Their values stay 100 and 200, so nothing changes at runtime. Making them only `final` would also compile, but `static final` says more clearly that they are class-wide constants. Because the fields are private, no other class can be relying on them as instance members. With the labels tied to the constants, the "must stay equal" warning can go, and the numeric values in the `getPermissions` comment no longer need stating.

While I am here I want to clear up the other noise in the same methods. The fromHtml version check compares `SDK_INT` against a bare 24, and I can write `Build.VERSION_CODES.N`, which is the same level; the M check in `getPermissions` already uses the named code. `TextUtils.concat` is varargs, so wrapping its pieces in an explicit `new CharSequence[]{...}` is redundant and can go without changing the result. Some names are misleading. In the certification reply handler, the "Data" string is held in `message`, which is easily confused with `msg`, so it becomes `data`, and its parsed form becomes `dataObject` instead of `jsonObject2`. `str_operate` becomes `source`. The upper-case local `ACTION_REQUEST_PERMISSIONS` reads like a constant, so it becomes `requestCode`. The permission array becomes `permissions`, and `bitmap2` becomes `bitmap`.

The sibling activities have the same pattern, so they get the same treatment or the inconsistency just moves elsewhere. `Sign` and `SetDefaultTemplates` both declare the codes as mutable ints and match on literal 100/200 in `onRequestPermissionsResult`. They also have cryptic locals (`xx`, `src` with a stray double semicolon, `content`), and `Sign` has a raw API 23 check. In `Sign`, a `.toString()` on a `String` is redundant. In `SendSettings`, a parameter is named `title` though it is passed as the intent's "type" extra, and nested JSON objects are numbered instead of named. There, `userInfo` is read through a cast of `getApplication()` though it looks like a static field, so reading it through the class seems fine; the other screens still need a look for the same idiom.

A few edge cases need care. Renaming `message` to `data` inside the `onActivityResult`-free reply handler is fine. In `onActivityResult`, though, a parameter is already called `data`, so I must make sure the renamed album `bitmap` does not clash with anything. The second JSON parse must still read "isQFCationPassed" from the same payload. In `SetDefaultTemplates`, dropping the initializer on `requestCode` is fine only because both branches assign it. The `onActivityResult` cases in the other files probably also use literals and need the same swap.

A test, or a manual check on a device, should pin down a few things. Tapping camera or album on each screen still requests permissions with codes 100 and 200. Granting them opens the matching picker, and denying shows the same alert. Below API 23 the picker opens directly. The certification reply still stores the returned status. The privacy notice still renders both clickable links.